The waterfall controller decides what to do by comparing `config.adzType` against bare integers: 1 skips rotation reporting for interstitials, and 0 schedules a banner refresh and enables bidding. Nothing at those sites says which ad format each number means, so a reader has to guess, and a wrong value would compile without complaint. The same literal ad-type values also appear in other ad-manager code. I want these checks to use the project's shared named ad-type definitions, so the intent is readable and all places agree. Behaviour must stay exactly the same.

In the waterfall's rotation loop, `config.adzType` is checked in several places. When there is no adapter left, and when a request fails or the total time runs out, `adzType != 1` guards the `reportRotaRequestAd`/`reportRotaRequestAdFail` calls. A comment marks that as "interstitial does not need stats". On success, the same guard covers `reportRotaRequestAd` and `reportRotaRequestAdSuccess`. `adzType == 0` gates the banner refresh branch, which casts `config` to `BannerConfig` and reads `banRefreshTime`, and it also gates the bidding block. The only hint of meaning sits in comments, and the bidding comment even says "adzType 0" without naming the format.

The project already has `com.jh.configmanager.AdTypes`, with `ADS_TYPE_BANNER`, `ADS_TYPE_INTERS` and `ADS_TYPE_VIDEO`. In the related AdMob work, `putPriceValues(0, …)`, `(1, …)` and `(4, …)` turn into those names. That lines banner up with 0 and interstitial with 1, which is what these comments and the `BannerConfig` cast suggest. So I'll import `AdTypes` and swap each literal for the matching constant.

I could add private constants in this class instead. But that would create a second source of truth beside the shared one, which is the very drift I'm trying to remove. A local enum isn't right either, because `adzType` is compared as a plain integer and the other files pass ints too.

Behaviour depends on the constants holding exactly 0 and 1. I still need to open `AdTypes` and confirm that `ADS_TYPE_BANNER` is 0 and `ADS_TYPE_INTERS` is 1. If they differ, the meaning flips quietly: banners would skip refresh, or interstitials would start reporting. Whether the constants are compile-time `static final int` doesn't affect correctness here.

I'll leave the bidding comment that says "adzType 0" alone. A quick search of this file for any other raw `adzType` comparison is worthwhile.

For tests, I want to pin down what happens per type. With adzType equal to the banner value and every adapter failing, rotation request and fail reports should fire and a refresh should be scheduled from `banRefreshTime`. With the interstitial value, no rotation reports should fire and no refresh should happen. Only the banner type should enter the bidding branch when `isBidOpen()` is true. Only non-interstitial types should report success.